Message inserts into the local message store pass the mailbox type as a bare number: 4 for messages we send, 1 for messages we receive. A reader cannot tell what 4 or 1 means without opening the SQL manager. Every call site should state the box type by name, with no change to what is stored.

In RongCloudIMUtils, three helpers build a local message with direction SEND and status SENT. Each then calls IMessageSqlManager.insertRCMessage(message, 4, uniqueID, 0). The 4 is the outbox box type. IMChatActivity and RongCloudEvent hard-code the same 4 for outgoing messages and 1 for incoming ones. That repeats a meaning that belongs to the SQL manager in many places, and a typo in any one of them would file a message in the wrong box without any error. I will refer to named constants on IMessageSqlManager instead: IMESSENGER_BOX_TYPE_OUTBOX for sends and IMESSENGER_BOX_TYPE_INBOX for receives. The other option would be a local constant in each class, but that only spreads the meaning around again, so the owner of the table should define it.

The key constraint is that behaviour stays the same. OUTBOX must still hold 4 and INBOX must still hold 1, because existing rows and any queries that filter on box type probably rely on those values. The uniqueID and the trailing 0 argument stay as they are. I am doing this in the same pass across this class, IMChatActivity and RongCloudEvent so that no bare 4 or 1 is left at these calls. A test should insert an outgoing message through one of these helpers and check that the stored box type is still 4.